The confirm-order screen goes wrong when the buyer's address book is not in the usual state. With no saved addresses, the item count under `tv_total_amount` does not match the cart: a cart line of quantity 2 should show "2". With addresses saved but none marked default, the loading dialog never closes, and the receiver area should show the plain `ConfirmOrderActivity_receiver_info` placeholder. Both cases should behave like the normal one: the dialog closes once the address list arrives and each cart item is counted once. Regression tests for both are wanted.

On `ConfirmOrderActivity`, the address request and the order-list setup probably share one callback path. My reading is that when the address list comes back empty, the item rows or the total are rebuilt a second time and added onto the first pass, so the total counts an item more than once. When addresses arrive but none has `isdefult` set to "1", the handler probably returns before it dismisses the `ProgressDialogOperate` dialog. I still need to read that code to confirm both points. I'll write the tests first so they pin the outcome rather than my guess about the cause.

Both tests follow the path the buyer takes: put the shirt in the cart through `inCart`, open the cart from `MainActivity`, tick `chChoise`, press `btn_pay_bill` and land on `ConfirmOrderActivity`. The no-address case removes the only entry from the stub's "addresses" list and uses quantity 2, so double counting would show up in `tv_total_amount`. That value must read "2". The no-default case keeps the address but sets its `isdefult` to "0". Both tests wait with `idleUntil` for `ProgressDialogOperate.isShowing()` to turn false. In the no-default case that wait is itself the check that the dialog closes. After it, `tv_receiver_info` must still hold the `ConfirmOrderActivity_receiver_info` string, so no non-default address gets filled in by mistake.

I read the views through `pull_confirm_order` because the total and receiver rows seem to live inside that pull-to-refresh container. That needs `TextView` and `ProgressDialogOperate` imports in the test class. The code fix itself probably belongs in `ConfirmOrderActivity`. It should close the dialog on every response path, including an empty list or no default, and it should add the items once no matter how the address lookup ends, rather than special-casing each branch.